In CustomerMapActivity, the async task that fetches the consumer list for the map is held in a local variable named as if it synced a loan list. The misleading name makes the code harder to read and maintain. It should be renamed to say what it actually fetches.

In getDataTask, an HttpRequestAsynTask is created and stored in a local variable named mSyncLoanListTask. It is then executed against Constants.URL_CONSUMERLIST plus mPageParam. The name has two problems. The "m" prefix is the convention for member fields, yet this is a method-local variable. "SyncLoanList" describes a different request from the consumer-list fetch it actually performs, so it was probably copied over from similar code. Anyone reading the callback or the execute call would get the wrong idea of what is being loaded.

I'll rename it to consumerListTask. That drops the field-style prefix and matches the URL constant. Because the variable is local, the only places that change are its declaration and the execute call at the end of the method. The anonymous subclass, doPostExecute, the URL and the arguments stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming that the method still compiles and the list still loads.